The endpoint constants in ApiClient follow no single naming scheme. Some are URL_X, some X_URL, some camelCase. Several names also say little or mislead: wxLoginUrl is used to bind a WeChat account, and htmlBaseUrl is used for the points-rule page. Two different names, URL_H5_BASE and WEB_BASE_URL, both point at the mobile H5 site. This makes call sites in MainActivity, ProductInfoActivity, SignUpFirstActivity, IntegralTaskActivity, YunShopActivity and elsewhere hard to read and easy to wire to the wrong endpoint. I want every call site to use one consistent set of names that say which server endpoint or page each one reaches. Every request and web page should behave exactly as it does today.

In MainActivity, every server call builds its address from an ApiClient static, a few with a suffix. The push registration id goes onto URL_BIND_PUSH_ID. The ad type "110" goes onto URL_FLOAT_AD. The message id goes onto URL_MSG_READ, and the session key goes onto URL_DELETE_SESSION. The remaining calls post JSON or send a GET to fixed addresses: URL_LIVE_ROOM, URL_AD_LAUNCH, URL_AD_LAUNCH_DETAIL, URL_RED_PACKET, URL_SIGN_UP_INVITE, URL_SEEK_JOB_STATE, URL_THEME_CONFIG and URL_INVITE_CODE_INFO. Two notification jump paths build H5 links on URL_H5_BASE. Other activities use different naming schemes for the same kind of constant: PRODUCT_INFO_URL, SEND_SMS_URL, daySignUrl, integralTaskUrl.

The problem is not behaviour but naming. Several names describe a screen feature, not the endpoint. URL_RED_PACKET actually queries all messages. URL_SEEK_JOB_STATE is the home-page jump check. wxLoginUrl binds WeChat. htmlBaseUrl is specifically the point-rule page. A reader cannot tell from the name what the server does, which is how wrong wiring creeps in. So I name each constant after the endpoint it hits. Examples are selectAllMsgUrl, homePageJumpCheckUrl, bandingWechatUrl, pointRuleUrl, readMsgUrl, deleteSessionUrl and adLaunchVisitUrl, all in one camelCase style.

I could keep the old names as deprecated aliases pointing at the new ones and migrate gradually. That would leave two names per endpoint, which is the confusion I am trying to remove. A straight rename across all call sites in one go is cleaner. Any reference I miss becomes a compile error, so the compiler enforces completeness. The old definitions in ApiClient probably should go at the same time, and I still need to confirm nothing outside these activities, such as DataRequestHelpClass or fragments, still uses them.

The one real risk is the base H5 address. MainActivity appends query4 directly, and Uri.encode(query8) plus "/" plus token and memberId, to URL_H5_BASE. YunShopActivity appends paths that begin with "/activity/..." to WEB_BASE_URL. Both now resolve to mobileBaseUrl. I have to check that the two old constants held the same value, especially the trailing slash. Otherwise one family of links gains a double slash or loses its separator. The same applies to the suffix-style constants: loginPushAliasUrl, adListTypeUrl, readMsgUrl and deleteSessionUrl must keep whatever trailing "/" the old values had. Callers concatenate ids straight onto them.

Nothing else in these methods should move. The JSON bodies, the callbacks, and the put, delete, get and post choice for each call stay as they are. So do the token and memberId segments and the failure handler on the invite-code check. The rest of the rename touches ProductInfoActivity, SignUpFirstActivity, IntegralTaskActivity, YunShopActivity and further files with the same pattern. ApiClient itself is where the new names are declared.

A test should pin the resolved string for each renamed constant, or at least the final URL each call site builds, against the value it produced before. That would catch a changed value or a slash mismatch in the merged mobileBaseUrl. It matters most for the two MainActivity H5 jumps and the two YunShopActivity activity links, since those are the places where two former bases now share one constant.